The bank services adapter uses confusing parameter names. The view holder constructor calls its binding argument `itemView`, although it is a binding and not a view. `onCreateViewHolder` and `onBindViewHolder` take a bare `i` where the framework expects a view type and a position. I want the names to say what each value is, so the adapter is easier to read and maintain. Behaviour must not change.

In `catagoryHolder`, the constructor takes an `ItemBankBinding` named `itemView`. It passes `itemView.getRoot()` to super, stores it in the `binding` field, and attaches the click listener through `itemView.bankName`. The name suggests a View, which is misleading when the holder also has a field called `binding`. Both adapter callbacks use `i`, which hides the difference between the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. That difference matters when reading the bind logic that indexes `mList`.

I'll rename the constructor parameter to `binding` and assign the field with `this.binding = binding`. Inside the constructor, the parameter shadows the field, but both refer to the same object after the assignment, so the listener setup on `binding.bankName` is unaffected. I'm not renaming the `catagoryHolder` class itself. That would spread to the adapter's generic type and possibly other code that I'd need to check first. In `onCreateViewHolder`, I'll rename `i` to `viewType`. In `onBindViewHolder`, I'll rename it to `position` and update the `mList.get` call to match. These are local parameter renames, so callers are unaffected. No new test is needed beyond confirming the list still binds names and the click listener still fires.